The screen code refers to libGDX globals and collection fields by single-letter names such as Gdx.a, Gdx.d, Gdx.h, Gdx.g and children.b. These names are unclear and do not match the public libGDX API. The screens should use the standard names (app, input, gl20, gl, graphics, files, size) so the code is readable and builds against the library as documented.

In BaseScreen, findActor loops over group.children using a field called b as the bound. post hands its runnable to Gdx.a.postRunnable, show sets the input processor through Gdx.d, and render clears the screen through Gdx.h.glClearColor and Gdx.g.glClear(16640). From how they are used, these are probably the array's size and the app, input, gl20 and gl handles. The names themselves are unclear. I will rename each one to its public libGDX name: children.size, Gdx.app, Gdx.input, Gdx.gl20 and Gdx.gl. Behaviour does not change. The clear value 16640 and the order of stage.act and stage.draw stay as they are.

This cannot be done in BaseScreen alone. GameScreen, LogoScreen, SplashScreen and HelpScreen use the same short names, and so does Gdx.b, which is probably graphics, and Gdx.e, which is probably files. All of them need the same renaming in one pass so that none are left behind. Other odd calls, such as background.i(0.9f) in HelpScreen, are outside this task, and I will flag them for a later look. The test is simple: the project should compile, and the screens should still clear, render and take input the same way as before.